MainActivity calls the Mobile Ads and Firebase Remote Config libraries through one-letter methods such as `MobileAds.a`, `remoteConfig.c()`, `task.e()`, `remoteConfig.b(...)`, and overrides named `d`, `c`, `e`, `a` on the ad listener. These names are not the libraries' documented API. That makes the code hard to read and check, and it probably does not build against the published SDKs. The ad and remote-config flow should be expressed through the libraries' public, documented calls, with the behaviour kept as it is today. That flow covers ad initialisation, interstitial loading and showing, fetching config, and reading the click threshold.

Right now, when ads are allowed by the remote switch and none of the paid, device or version opt-outs apply, the activity initialises the ad SDK with the app id and creates an `InterstitialAd`. `initRemoteConfig` builds settings with a 4200-second value, applies them, applies the XML defaults, then fetches and listens for a `Task<Boolean>`. On completion it logs success or failure and calls `applyRemoteConfig`. The interstitial listener shows the ad as soon as it loads. `applyRemoteConfig` reads a numeric click threshold and truncates it to Int.

The problem is that all of this goes through one-letter methods whose meaning is unclear from the names alone. A reader can't tell which listener callback shows the ad or which config call does the fetch. Code written against the documented SDK surface probably won't compile either. So I want each call mapped to the public method that does the same job, judged by its arguments, its return type and where it sits in the flow.

I'll map each call by role. The builder call that takes a seconds value is the minimum fetch interval. The config call that takes the settings object is `setConfigSettingsAsync`. The one that takes the XML resource is `setDefaultsAsync`. The one that returns `Task<Boolean>` is `fetchAndActivate`. `task.e()` becomes `isSuccessful`. For the listener, the callback that calls show on the interstitial becomes `onAdLoaded` calling `show()`. The three empty callbacks become `onAdOpened`, `onAdLeftApplication` and `onAdClosed`. The threshold read becomes `getLong`, since the value is converted with `toInt`. I'd rather rename in place than add a wrapper layer. A wrapper would hide the same unclear calls one level down, when the real need is simply that the calls use the public API.

Some edge cases need care. The settings and defaults calls are asynchronous and aren't awaited before `fetchAndActivate`. That matches the current ordering, so I keep it. `onAdFailedToLoad(errorCode: Int)` already uses the public name. Whether its Int signature matches the SDK version in use still needs a look. The listener is still assigned after `loadAd`, and the `adReady` guard around the lateinit `interstitialAd` must stay intact. Per the existing comment, the threshold is still truncated by `toInt` when it falls outside Int range.

Other files probably use the same kind of one-letter calls into these SDKs, and they should get the same treatment. The dependency versions in the build setup also need checking so that these method names, especially `onAdLeftApplication` and `MobileAds.initialize` with an app id, actually exist in them. A test should pin down three things. First, when remote config completes, `applyRemoteConfig` runs whether or not the task succeeds. Second, `clickLimit` comes from the long threshold key. Third, a loaded interstitial is shown, and no ad object is touched when ads are disabled.